The end-to-end test for finishing the final workout of a program only clicks through its screens. It never checks what the user actually sees. It should confirm three things: the feedback screen shows its empty "0/500" character counter, the completed-plan screen's description and submit button lie inside the visible screen, and the older workout screen shows its starting "0%" progress. Layout or binding regressions on these screens then fail the tests instead of slipping through.

Right now the WorkoutModeNewTest flow finishes round s1-r1-e1 and waits for the feedback fragment. It clicks yes_layout and submit_button, then closes the progress-photo page and waits for "Description Final Push". Finally it clicks submit_button on the CompletedPlanNotificationFragment. performClick works even on a view that is clipped or pushed off screen, so a regression that hides the submit button below the fold, or leaves the counter unbound, would still pass. Once the feedback view exists, I want to assert that AppHost.visibleText of it contains "0/500", since the comment field starts empty. For the completed plan, I'll keep the fragment's root view in a local. Then for description_text_view and submit_button I'll assert getGlobalVisibleRect(new Rect()) returns true, which only holds when some part of the view is actually on screen. The failure message names the resource entry, so it's clear which view fell off. That needs the android.graphics.Rect import.

I prefer the visible-rect check to checking getVisibility. A VISIBLE view can still sit fully outside the window. The click then reuses the same root view. In WorkoutModeTest I'll add a matching check that the first exercise screen shows "0%" alongside the set and round labels. This pins down that the progress indicator is bound before anything is completed.